The shadow that makes Google Play services look present under Robolectric exists twice. PaymentTest has its own nested copy, and ProviderLoginTest has an identical one. Any new test that needs Play services has to copy it a third time, and the copies can drift apart. We want one shared definition that every test in the package uses, with the same behaviour it has today.

Right now PaymentTest declares a static nested class, PaymentTest.PlayServicesPresent. It is annotated @Implements(GoogleApiAvailability.class), and its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. The test class's @Config refers to that nested class. ProviderLoginTest carries the same class body under the same name. Both exist because Robolectric's environment reports no Play services, and each test suite worked around that on its own. I'm moving the shadow into a top-level class, PlayServicesPresent, in com.calrenor.activity with an unchanged body. The alternative is to leave one nested copy and have the other test point at it. That would tie one test to another test's internals, and a package-level class is the neutral place for it. It also means I don't need a shared Robolectric config file for this one shadow.

In PaymentTest the @Config becomes shadows = PlayServicesPresent.class, and the now-unused imports go away: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. ProviderLoginTest loses its nested copy and the same imports. It probably references PlayServicesPresent unqualified in a @Config somewhere, and I should check that this still resolves to the package-level class. No new assertions are needed. The check is that both suites still compile and still get SUCCESS from isGooglePlayServicesAvailable, so the Google paths behave exactly as before.